The two section tables in HomeActivity, SECTION_NAMES and SECTIONS, are package-visible. This lets other classes in the package read or depend on the home screen's menu setup. They should be visible only inside HomeActivity, so that the menu contents stay an internal detail of this screen.

HomeActivity holds two parallel static final arrays. SECTION_NAMES has the labels, from "Schedules" through "Test Winners". SECTIONS has the matching activity classes, such as ScheduleActivity, TeamActivity and PointTableActivity. Both use default package access, so any class in the same package can reach them. These arrays describe only this screen's menu. Leaving them open invites other code to couple to their order or contents, and changing a label or an entry could then quietly break that code.

I am making both fields private and leaving their values and order untouched. The arrays are still mutable, so a wider redesign, like wrapping them in an immutable list or a single section type, is possible, but it goes beyond what is needed here. The main risk is some other class in the package that references these fields, probably HomeBaseActivity or a related adapter. Any such use would stop compiling. I still need to search the project for that before changing anything. Nothing else in the behaviour changes, so a clean build is the real check.